The route layer callback implements a map style-loaded interface under a cryptic name, k0_2, with a single method a taking l0_2. That makes the code hard to read. It should use MapLibre's public Style.OnStyleLoaded and Style names so callers and maintainers can follow it.

RouteStyleCallback is the hook that adds the zone-coloured route layers once the map style has loaded. Right now it implements org.maplibre.android.maps.k0_2 and overrides a(l0_2 style). Nothing in those names tells a reader that this is MapLibre's style-loaded hook. I'm changing it to implement Style.OnStyleLoaded and override onStyleLoaded(Style style). The body switches on mode, and case 0 reads route as a LatLng2 recording start point. That body stays as it is; only the signature changes.

This can't be done in one class alone. The same k0_2 and l0_2 names appear in MapCallbackDispatcher, MapStyleCallback, RouteOverlayListener and MapHelper. MapHelper also types its map as w_2 and drives the camera through raw calls like h() and d.g or d.b. All of these move to Style, MapLibreMap, moveCamera and animateCamera together, so the types still line up. LiveModeController builds a RouteStyleCallback and passes it to getStyle on a MapLibreMap. Other call sites like map.g(...) and map.j.d(...) keep their names for now and probably still need a look later. A test should check that the callback still runs when the style loads, and that mode 0 still treats route as a LatLng2.